Callers outside the favorite view model cannot trigger a favorite-status check for a story, since that check is private. Analytics access in the favorite toggle also still uses the old getter-style singleton call, not the property form used elsewhere. Both should line up so callers compile and behave consistently.

Right now checkFavoriteStatus in FavoriteViewModel is private, so only the view model itself can start a status lookup for a storyId. Screens that want to show a loading state and then ask whether a story is favorited probably need to call it directly with just the id, relying on the default createHttpService() argument. Making it public is the smallest way to allow that without adding a wrapper. The favorite toggle also calls AnalyticsTracker.getInstance(), while the tracker is now reached as AnalyticsTracker.instance in other places, so I am switching it to that form.

Behaviour should stay the same: signed-out users still get no request and no click event, and a failed update still posts the retry error string to favoriteResult. Callers in other files that expect the old names probably need a look too. A test should check that a logged-in toggle sends one click event and one update request, and that a guest toggle sends neither.